The 0.01 tolerance used for position comparisons and range checks is typed out as a bare literal in many systems. The same goes for asset paths such as the skin, the models and the save file. We want each of these values defined once, in one shared place. That way a tweak can't leave the copies out of step.

In AgentSystem, the FollowPath behaviour is set up with an arrival tolerance of 0.01f. That same 0.01 also appears in other places: TargetSystem's reached-target check, the Tools helpers, DroneSystem's tile lookup, ArenaSystem's neighbour distance and path activation, and ChebyshevSystem's range check. These all describe one idea, how close counts as "at" a point. If only the steering tolerance changed, agents could stop at a distance that TargetSystem no longer treats as reached. That mismatch is the risk I want to remove.

I'm putting a single EPSILON constant on Assets, since every one of these call sites already imports or can import Assets. The alternative would be a local constant in each system, but that would just keep the duplication alive. Here I only add the import and swap the literal. The value stays 0.01, so behaviour should not change. Step height and the asset paths move to Assets in the same pass.

Any test should check that arrival and reached-target agree at exactly the tolerance boundary. Comments that still quote 0.01 or 0.21 probably need a look so they stay accurate.